The socket connector setup carries clutter that makes it harder to read. Two local values are assigned and never used. A comment refers to an unexplained "n". The namespace-socket lookup returns an existing socket through a roundabout expression. A related doc comment says "socket.c" where "socket.on" is meant. The setup should read plainly, and its behaviour must not change.

In the connector setup, `ioLogger` is taken from `SocketIoInternals.logger` and `urlPattern` from `SocketIoInternals.httpPattern`, and the code I'm tidying never reads either one. Before dropping them I still need to check the rest of the function to be sure, because the compiler will flag any leftover reference. Reading a property from `SocketIoInternals` probably has no side effects, so removing those reads shouldn't matter, though I haven't confirmed it. Next, the comment on the query handling mentions "n". What it really means is the `ioOptions.query` option, and the rule is that the URL query is applied only when that option is null or empty. I'll say so in words.

In the namespace lookup, `old?.run { old } ?: create.apply { ... }` produces the same value as `old ?: create.apply { ... }`. When `old` is non-null both return it. When it is null both run the apply block, which registers the "connecting" and "connect" listeners and returns `create`. The shorter form is clearer. A test should confirm that listeners are attached only when `putIfAbsent` returns null. Separately, the EventBinder doc should name `socket.on`.